The hero's public field `kind` in PlayScene has a name that says nothing. What it actually holds is the element of the currently equipped weapon, copied from the gear whenever a loadout is applied. It drives attack selection, the special flash, skill cooldowns in chargeCost, useSkill, and the enemy code that reads it through Actor.hero. Anyone reading those switches has to trace back to where the field is set to learn what the cases mean. The field should be renamed so its purpose is clear at every use, both inside PlayScene and in the enemy logic. Behaviour must not change.

Right now PlayScene has a public int `kind`. The loader sets it from `this.hand.getGearAt(this.hand.findEquipped(true), false).element`, and on the next line it sets `weaponLevel` from the same gear's `level`. After that the field is only read. It picks the attack command in the attack block, it is passed to `level.startFlash`, it picks cooldown values in `chargeCost`, and it picks the command and attackType in `useSkill`. Enemy also reads it through `Actor.hero.kind`, once to overwrite `gs` under counterStance and once in the `actionMode == -1` switch. The value is always the weapon's element, but the name `kind` hides that. It also sits badly next to `weaponLevel`, which is named after the same gear.

The fix is a plain rename to `weaponElement`, which pairs with `weaponLevel`. One alternative is to drop the field and look up the equipped gear's element each time it is needed. I'm not doing that. It would add repeated `findEquipped` calls on hot paths like the attack switch. It would also change timing, because the cached value is only refreshed when the loadout is applied, and reading live gear could diverge if equipment changes between loads. Keeping the cached field keeps behaviour identical.

Because the field is public, every reference has to move in the same step, or compilation breaks. Inside PlayScene that means the declaration, the attack switch, the `startFlash` argument, the three nested switches in `chargeCost`, `useSkill`, and the assignment in the loader. The Javadoc on `chargeCost` mentions `kind` twice, explaining the fall-through for values outside 0 to 4 and why the result is never zero, so that text needs updating too. In Enemy, both `Actor.hero.kind` reads change. I still need a project-wide search for any other `.kind` access on the hero, for example in HUD or save code, and I must not confuse it with unrelated fields of the same name on other classes.

No logic changes here, so the test is about equivalence. For each element from 0 to 4 and each `weaponLevel`, `chargeCost` should return the same values as before. For example, level 0 with element 0 gives 16, level 1 with element 0 gives 30, and a higher level with element 0 gives 45. `useSkill` and Enemy's `actionMode == -1` branch should also pick the same outcomes.